The Thai payments screens, including the "pay someone new" flow for direct credit, look up strings, animations and colours through the `AppResources` holder class (for example `AppResources.StringIds.all_apply`). Everywhere else in the project these lookups go through the standard Android generated resource class. The project is moving off `AppResources`, and these screens need to keep building and behaving the same once it is gone. Button labels, field error messages and snackbar texts should all resolve to the same resources they show today, with no visible change.

This activity reaches its strings through `AppResources.StringIds`. That covers the confirm button's label, which switches between `direct_credit_verify` and `all_apply` in `stopLogoutService`, `refreshSession`, `applyAccountDetails` and the branch that prefills a known counterparty. It also covers the name field error, `all_date_validator_error_message`, and the snackbar text `direct_credit_account_verification_error`. That snackbar is shown only when the error has code 422 and the message "payments.unknown-account-number"; every other error goes to `onError`. The need is to stop depending on `AppResources` and point each lookup at the generated `R` class in `com.mobile.banking.resources`, so the import changes and each `StringIds.x` becomes `R.string.x`.

The resource names stay the same, and only the container changes. That makes a mechanical one-for-one swap the right approach. Wrapping the lookups in a new helper would only move the indirection somewhere else. The same swap has to happen in the sibling screens that share the pattern: the ORFT activity, the direct credit error handler, `BaseTransferActivity` (which also uses `AnimationIds.pulse` and several `ColorIds`, mapping to `R.anim` and `R.color`) and `BahtnetActivity`. Probably other files still import `AppResources` too, and they need a look before the class can go. I also need to confirm that every referenced name really exists in `R` under the same type. A string that was declared under a different resource type would fail to compile rather than break quietly, which at least makes any gap easy to find.

The activity's control flow doesn't change: the `verifyPending` handling, the 422 check and the enable/disable of the button and ripple all stay as they are. A test should check that the confirm button shows the verify label after a session refresh while a verification is pending. It should also check that a 422 "payments.unknown-account-number" error shows the account-verification snackbar, while other errors still fall through to `onError`.